The call-screen tests tap buttons such as the more button, the timer bar and the mic whether or not a person could see them. On the call screens the bars hide by themselves after a few seconds, and a tap shows them again. Tests should only tap what is actually visible, bringing the bars up first the way a user would, so they catch real visibility bugs.

The click helper in the shared test steps is becoming strict. It will idle the main looper for about 3 seconds instead of only moving the clock forward. Then it will refuse any view that is not shown or has zero width or height. That breaks the tests in this class that tap straight into the bars after opening a screen: moreMenuItem, the timer-bar test on PhoneCallActivity, and the test that joins meeting "2069" and opens row 5 of MorePopMenu. Those tap rl_more or timer_bar, which live in bars that probably hide on their own. Once the helper has idled 3 seconds, or a screen has been up for a while, those views may be hidden, and the click now fails.

The fix is to call the new showBars step right before each of these taps. It waits, up to 60 steps of 100 ms, for menu_container to hide if it is still up. Then, if the bars are down, it taps audioVideoLayer to bring the bars back, so the bars are in a known, freshly shown state. I prefer this to forcing visibility on the views, because that would skip the very behaviour we want covered. The menu-row clicks that follow tap rows in a pop menu rather than a bar, so they should stay shown. The checks to keep are that the more menu opens and that CallDataActivity starts.